The outlet presenter no longer matches the listener and view-callback interfaces it works with. The device-state callbacks are now `onStart2` for the offline/connecting state and `onStop2` for the back-online state. `onDeviceUpdated` is no longer an inherited hook. The payload listener hands over a raw `List` of changed keys. The presenter should compile against these interfaces and keep its behaviour: it reports offline when the outlet drops or is unreachable, reports online on reconnect and then replays the cached status, and forwards device updates to the view. This keeps the outlet screen in line with the switcher screens, which already use the same contract.

Today `OutletPresenter` overrides `onDeviceOffline` and `onDeviceOnline` and forwards each to the same-named method on its callback. It calls the offline hook in four cases: after loading the outlet when `isOnline()` is false, in the failure branch that also sets status -1, when the connect-state change reports `Disconnected`, and when a real-time state or event notification arrives while the device is not online. The online hook runs only on reconnect. After it, `updateStatus(this.statusPayload, null)` replays whatever was cached during the outage. The interfaces now name these hooks `onStart2` (offline/connecting) and `onStop2` (online). The single-channel switcher activity already implements them that way: it disables the control button and shows a connecting text in `onStart2`, and re-enables the button in `onStop2`.

The fix is a rename at every call site, keeping each mapping: every former offline call becomes `onStart2` and the single online call becomes `onStop2`. The reconnect order has to stay the same, with `onStop2` first and then the cached payload. The comment there depends on it, because `updateStatus` forwards only while online. I keep the branch structure as it is rather than folding the offline checks into one helper. The call sites differ in what else they do, such as the -1 status and the early return.

`onPayloadReceived` has to take a raw `List` to match the listener signature. It still passes the list straight to `updateStatus` with the payload cast to `OutletStatusResPayload`. `onDeviceUpdated` stays as a public method but loses `@Override`, since the interface no longer declares it. `pushOutletChange` can no longer call `callback.onDeviceUpdated`, and the only fitting callback method is `onDeviceRemoved`, which `SwitcherPresenter.notifyDeviceUpdated` also uses now. That routing still needs a look: the view's `onDeviceRemoved` should refresh on an update and not treat the device as gone, or updates will close the screen.

A test should cover the state mapping:
- a disconnect yields exactly one `onStart2` and no status replay;
- a reconnect yields `onStop2` followed by the cached status reaching the view;
- an event while offline yields `onStart2` and no status update;
- `onDeviceUpdated` reaches the callback with the same outlet instance.